Canonicalizing an element with getOuterXMLCanonical, or saving a document in a canonical form, fails. When the walk up through ancestors reaches the document node, it throws a cast error instead of stopping. A rule in the same code also reads the raw node-name field rather than the element's name. Canonical output should work for any element, including the document element, and produce the expected namespaces and attributes.

The code that decides which namespace declarations an element inherits walks upward. It starts from getParentNode() and casts each parent straight to TElXMLDOMElement. The loop already ends when e is null or its getNodeType() is not 1, and the comment says the walk should stop at the first non-element ancestor such as the document node. In fact the hard cast throws before that check can run whenever the parent is a document or some other non-element node. I will make both casts conditional with instanceof and use null otherwise, so the existing loop condition ends the walk. I keep the loop as it is rather than restructuring it, because the stop condition is already correct and only the cast is wrong. A null parent also gives null through instanceof.

In the same file, the nested matching loop compares fNodeName directly against s1 in the da table. I will switch it to getNodeName(), because the raw field probably does not always hold the qualified name the comparison expects. Tests should canonicalize the document element itself and a nested element under methods 1, 2 and 3, check the inherited declarations, and check save through method 6.